Saving a settings snapshot with SettingsJson and reading it back fails whenever a text setting was never filled in. The snapshot should read back with those texts still empty (null), not throw. Picking a Koch exercise in the chooser while a reading-text exercise is active must also keep that exercise's text (as current_custom_string), so switching between exercises loses nothing.

In SettingsJson.readJson, every text key (h, cd, ct, tl, ccs, pks, clfcs, cwfcs) is read with reader.nextString(). writeJson writes a JSON null for a text field that is null. JsonReader.nextString() does not accept a NULL token, so a snapshot with any unset text cannot be read back. I'll route all these keys through one small static helper that peeks for JsonToken.NULL, consumes it and returns null, and otherwise returns nextString(). I could instead make writeJson emit empty strings, but then null would come back as "" and the difference between unset and empty would be lost on a round trip. Fixing the reader keeps the format as it is and makes reading the exact inverse of writing.

The chooser path probably depends on this. Starting a Koch exercise while a custom-text exercise is in use should leave that text stored, and if that goes through a settings snapshot, a null text anywhere would break it. I'll add one test and change one. The first writes a fresh SettingsJson, which probably has null texts, reads it back and asserts that ctText is null. The second changes pickingAnEntryStartsItsExercise to start from charset "3" with customset_text "CQ TEXT". It asserts that after the Koch entry is clicked, the charset becomes 4 and current_custom_string holds "CQ TEXT". The test file needs the stream and SettingsJson imports. I still need to check that assertNull is imported statically.